On the daily inpatient bill, a cost category with no sub-items breaks the rest of the page. The category still appears as a group, but every later category then shows the line items that belong to the category after it, so a patient sees, for example, drug charges under the bed fee. Each category should keep its own items, and an empty category should show as an empty group.

When HospitalizationBillDetailActivity parses the daily bill, it adds a parent to fatherItems for every category. It only builds a child list and adds it to childItems when subCostList is non-null and non-empty. An empty category therefore adds a parent without a matching child list, and every later child list sits one index too early. The expandable adapter presumably pairs the two lists by index, which is why later groups show their neighbour's items. I will create the child list before the length check and always append it after the loop, so an empty or missing subCostList gives an empty list at the right position. Skipping the parent for empty categories would also line the lists up, but it would hide a category the server reported. An empty group is the more honest display. Nearby, the error branch calls equals on the possibly null "code" value. I will flip it to "501".equals(...) so a response without a code falls through to the message.

The test should put an empty 检查费 category at the front of one day's costList and open the 日费用单 view for two days ago. It should wait for three groups and check that group 0 has no children. It should then check that group 1's first child is 普通床位 and group 2's first child is 头孢呋辛, which pins the index alignment.